In the Items model, the first two fields are named str1 and str2. The names say nothing about what they hold, which makes every caller hard to read. In practice the first field holds an item's time and the second holds an option tag such as "damgi". The fields, their getters and the constructor parameters should have meaningful names. Callers should behave exactly as before.

Items holds str1 and str2 next to properly named fields like uid, nm and cate_top_msg. Reading the callers shows what they mean. ItemList.load passes the JSON "item_time" value as the first argument and its option parameter as the second. The adapters render str1 into an item_time view. ItemAdapter_item_allplay compares str2 against "damgi". I'll rename them to item_time and toption. That matches the JSON key and the adapter view names rather than inventing new terms. The getters become get_item_time and get_toption.

This is a pure rename, so it touches every reference. That includes direct field reads in ItemAdapter_item, ItemAdapter_item_allplay, CateList and MainActivity, plus the load parameter and its doc comment. Any callers of get_str1 or get_str2 elsewhere still need a look. The Parcelable read and write code probably uses these fields too, and its order must stay unchanged. str3 and the rest stay as they are. The allplay null assumption on toption is unchanged. No new test is needed beyond compiling, and the list and damgi icon should still show as before.